The chat-app shortcut entries in a message's context menu are built by a helper that no longer matches the message and menu-argument classes it reads from, so it does not build. It should work again against the current model. Restricted and unsupported messages should still get no shortcuts. Shortcuts disabled for the current chat context should still be skipped. Each entry should still show its right light or dark icon.

The helper returns early when there are no shortcuts or the message is restricted or unsupported. It then walks every app's shortcuts and skips those disabled for CMC or ACE. For the rest it picks an icon through ChatAppUtils.getIconPath, passing the message's context. But it reads an isRestricted field, calls isInCmc() on MenuItemArguments, and calls getContext() on MessageItem. These names do not line up with the present model. The restricted flag is now the field restricted. The CMC check is isPMC(). The icon lookup probably wants the message's messenger instance, so I pass getMessengerInst() and not a Context. MenuItemArguments also has to gain the ACE check the helper already calls, answered from whether the messenger instance is a meeting chat.

I am only renaming what the helper reads and leaving its logic alone. The early-return conditions, the skip rule and the icon arguments keep the same meaning. The nearby comment still says the context comes from the message item, so its wording needs a look. It is unclear whether isPMC() means exactly what isInCmc() did, and I should confirm that before relying on it. A test should pin three things. Restricted and unsupported messages get no shortcuts. A shortcut marked disabled for CMC is skipped when that check is true, and likewise for ACE. The icon lookup still receives both light and dark paths together with the robot icons.